When a BaseInfo is converted into an AppInfo, its initial state is set to the bare number 9. Nobody reading that can tell it means the normal download status. The value should stay the same but read clearly as the named download status, so later maintainers don't misread it or let it drift.

In BaseInfo.toAppInfo, every converted AppInfo gets appInfo.state = 9. The comment says this matches the default DeliverInfo uses for its state. Nothing in the code ties that 9 to a meaning, though. If the download status values are ever renumbered, this literal quietly stops matching.

I'll import DownloadStatus from the download callback package and assign DownloadStatus.STATUS_DOWNLOAD_NORMAL. I believe that constant is 9, but I need to confirm that before relying on it. If it isn't, this changes behaviour rather than just readability. I also need to confirm its type is compatible with appInfo.state. I'm not defining a new local constant, because DownloadStatus already owns these values and a second copy could get out of sync. It would also be worth checking whether DeliverInfo's default still uses a literal 9. A test should assert that toAppInfo produces state equal to STATUS_DOWNLOAD_NORMAL and that the value is 9.